The subcomponent classes implement an interface named `a_2` through a single method `a`. These names say nothing about what they do, so the injection code is hard to read and maintain. They should use Dagger's Android injector interface and its `inject` method, so each class states its role.

Right now WebViewActivitySubcomponentImpl implements `a_2` from `dagger.android` and overrides `a(ComponentCallbacks)`. That method only casts the argument to WebViewActivity and assigns nothing. Why the names look like this is unclear, but they hide that this is an AndroidInjector over ComponentCallbacks. I will point the import at `dagger.android.AndroidInjector`, implement `AndroidInjector<ComponentCallbacks>`, and rename `a` to `inject`. The body stays the same, so the cast check and its ClassCastException on a wrong type remain.

Renaming just this file would break compilation. So the other subcomponent impls (Info, Choice, Classroom, Practice, Welcome, InAppMessage, ClassroomClassList) get the same treatment. Builders such as ShopActivitySubcomponentBuilder move from `a_2.a_3` with `a(...)` to `AndroidInjector.Factory<ComponentCallbacks>` with `create(...)`. Callers that still invoke `a` on these types probably need a look. A test should build the subcomponent, call `inject` with a WebViewActivity, and check that a foreign type still throws.